On the registration screen, a verification code sent to one phone number can be used to register a different number. The app remembers the last code it received and compares the typed code against it, without tying it to the phone being registered. The code also outlives the screen. Registration should succeed only when the code matches the one sent to that exact phone. A wrong code should show "验证码错误" and leave the screen open. Closing the screen should stop the countdown, and a malformed server reply should tell the user registration failed rather than doing nothing.

Right now `RegisterActivity` keeps a static `captchaCode`. `SmsCodeCallback` fills it from the SMS response, and the register click compares `registerCaptcha` against it before posting anything. The register request carries phone, hashed password, phone type, udid and the JPush id, but not the code. Nothing links the stored code to the number it was sent to. So after requesting a code for one phone, the user can change the number field, type that code, and the check passes. Because the field is static, it also survives the activity.

I could key the stored code by phone on the client, but that still relies on the app receiving the code in the SMS response. The server already knows which code it sent to which phone, so I'll drop the local comparison and the static field. I'll send the typed code in the register request under `code` and let the server decide. `SmsCodeCallback` then only shows its message. The wrong-code toast presumably comes back through `RegisterRequestCallback` from the server's reply, so that path still needs a look. While there, the `JSONException` branch in that callback currently only prints a stack trace. It should toast "注册失败" so a bad reply isn't silent.

The countdown timer can keep running after the activity goes away. I'll override `onDestroy` to call `resetCaptchaButton()` before `super.onDestroy()`, which I expect stops the countdown. An empty code field no longer fails locally. It goes to the server, which should reject it. Whether the earlier validation branches already cover an empty captcha still needs checking.

Tests that compared the stored code with `RegisterActivity.captchaCode` must stop using that field. They can assert the "验证码已发送" toast, or just that the store holds a code for the phone. The key new test does this: request a code for one number, switch the number field to another, enter the first number's code, and register. It should assert the "验证码错误" toast, that no user exists for the second number, and that the activity is not finishing.